Screens that offer a "call us" action each use a different PhoneUtils helper (dialSupportNumber, call, prompt, makeCall). They should share one consistent way of reaching membership support. Opening the join link in a custom tab should also go through the tab helper itself, so callers behave alike.

Right now the onboarding error sheet's call option uses PhoneUtils.dialSupportNumber(context). Other screens use call, prompt or makeCall for what looks like the same job of reaching support. Because there are several entry points, the behaviour can drift apart, for example whether the app dials directly or asks first. I'm settling on one helper, callSupport(context), and pointing every support-call site at it. That includes the sign-in error dialog, the settings screen and the find-member-number screen. The number-specific call in the carousel's onSkip becomes dial with an explicit number, and the OTP check moves behind isValidOtpCode so callers stop touching the raw pattern.

In the custom-tab disconnect callback, I'm swapping the static CustomTabActivityHelper.openCustomTab(tabHelper, uri) for tabHelper.openCustomTab(context, uri). That instance method probably needs adding or checking. The uri is still built from uiState.joinUrl as captured when the effect started. The old PhoneUtils names may have other callers, so I still need to check them before removing anything. A test should confirm that each call option starts the same support-call intent.